The shared-download worker builds its input data and its per-run log tag through helper types whose names (g_2 from app.showcase.errors, d_2 from bc) are unclear, so it is hard to see that they are just key/value pairs and a seeded random source. The worker should use the standard Kotlin library equivalents, as the other workers and coroutine jobs in the app are being moved to. The enqueued input data (userId, deviceToken, coverName) and the shape of the log tag must stay exactly the same.

When the worker is enqueued, it fills a three-element array of g_2 pairs: userId, then deviceToken and coverName taken from the passed task. It then copies each pair into a Data.Builder, reading the key from the field v (cast to String) and the value from w. In a(), it sets runAttempt from d_2(0).b() and appends "::" plus that number to logTag. Nothing says what g_2 or d_2 are. The field names v and w do not say which one is the key. Because of that, the only way to understand the code is to go and read those helper classes.

I want kotlin.Pair here, with getFirst() and getSecond(). The other files building WorkManager input are being moved to it, so this worker should match them. I also want to seed a Kotlin Random with 0 and call nextInt(). I could leave the raw fields or add my own wrapper, but that would make this worker the odd one out. The import lines change, while the constraints, the loop bound of 3 and the key-set-only logging stay as they are.

The risky part is runAttempt. I still need to check that d_2(0).b() really is a seeded nextInt. Otherwise the suffix value could change and break anything that matches on the tag. A test should check three things. The built Data holds exactly the keys userId, deviceToken and coverName, with the task's values. deviceToken and coverName come from the passed task and not from the receiving instance. logTag ends with "::" followed by the value from Random(0).nextInt().